When a feed card has no dislike reasons, the "not interested" popup does not work. If the card's reason list is missing (null) or empty, the user should still see the two default reasons, with "视频质量差" first. Tapping one should update the title to "已选1个理由", and confirming should send that reason to the backend in the Recomm request. Today an empty list shows nothing to choose from, and a missing list probably fails outright. Users need a way to say why a video does not interest them even when the server sent no reasons.

DislikeReasonAdapter is meant to fill in two default reasons when it gets nothing, but its check is `this.reasons == null || this.reasons.size() < 0`. A size is never negative, so an empty list never gets the defaults and the popup opens with nothing in it. A null list does pass the check, but this.reasons is still null at that point, so adding the defaults probably throws. setReasons has the same check and the same faults.

In the adapter, the fix is to replace a null argument with a fresh ArrayList and then test for `size() == 0`. That covers both cases, and I apply it in the constructor and in setReasons alike.

That alone does not fix the popup. UninterestPopup passes its own `reasons` field to the adapter. When the field is a real empty list, the adapter fills that same object, so `reasons.get(position)` in onItemClick still works. When the field is null, the adapter builds its own list and the popup's field stays null, so a tap would throw. I could have the popup create the list itself before handing it over. But the adapter already owns the defaulting, and it is what the list view shows. So onItemClick should read the tapped reason through `adapter.getItem(position)`, both when selecting and when deselecting. I will also update the constructor comment to say that the adapter makes its own list when given null.

The test should run the same flow twice, once with null reasons and once with an empty ArrayList, each on a fresh activity and HotItemSmallView card. In each pass it opens the popup from like_close_parent, checks that the adapter has two entries with "视频质量差" first, and taps the second entry. It then checks that the title reads "已选1个理由", confirms through title_icon, and waits for the next Recomm request. The reason id sent should be "1002". The check counts requests across both passes so the second pass reads its own request and not the first pass's.